The find-section adapters in the community bundle, ChartTypeAdapter among them, still import the old platform, statistics and toolkit classes: ClickTracker, ClickElement from the telnoren statistics package, ImageLoader, and the container and level-drawable helpers under com.telnoren.platform. They also use the old find model location. Those APIs have moved, so the adapters no longer line up with the shared libraries. ChartTypeAdapter should build against the current container, level-drawable, click-logging and image-cache libraries and the shared FindChildAdChildObject model. Shop click logging and header image loading should keep working as before.

ChartTypeAdapter navigates to "shop_detail" through ZbjContainer when a row is tapped. It then records the click with ClickTracker.getInstance().track(new ClickElement("shop", shopId)). When binding a non-null FindChildAdChildObject, it loads the header face with ImageLoader.getInstance().displayImage. Those imports point at com.telnoren.platform and com.telnoren.statistics and toolkit.image packages. The model comes from com.alvatia.bundle_find.modle. The libraries have been reorganised, so these references need to follow.

I'll switch ZbjContainer and ZbjLevelDrawableTool to com.alvatia.container and com.alvatia.utils, and ClickElement to com.alvatia.config. Logging goes through ZbjClickManager.getInstance().insertNormalLog, and image loading through ZbjImageCache.getInstance().downloadImage with the same view and URL arguments. FindChildAdChildObject moves to com.alvatia.bundle_basic.find.modle. The sibling adapters get the same treatment, and they are inconsistent among themselves. SameCityTypeAdapter uses ZbjClickElement, not ClickElement. ServiceTypeAdapter also swaps NumberUtils.isEmpty for ZbjStringUtils.isEmpty and setCategory for setPageValue. Here I only need the plain mapping, because this adapter uses nothing else from those packages.

The rest stays as it is: the element type and id, the null-element guard that leaves recycled row fields other than the rank untouched, and the platform == 2 label logic. Whether the new model class exposes the same getters (getFace, getBrandName, getPlatform) still needs a look. Those calls are unchanged, so the build will tell. A check should confirm that a shop tap logs a "shop" element with the shop id and opens the shop detail page. It should also confirm that the header image still loads from getFace.